On the balance detail and recharge history screens, paging past the last page wipes out everything already loaded. When a later page comes back empty, the list clears all rows and pending items or tips, and then the empty view appears. Users who scroll to the end of their history see the whole list vanish and an empty state in its place. An empty response should only clear the list when it is the first page. The empty view should show only when no rows are loaded at all.

In the balance-detail branch of UiCallback, a non-empty result fills the list and sets the header text from the first SuperBalance. Any empty result goes to the else branch. That branch calls notifyItemRangeRemoved over the whole list, then clears items and pendingItems. Separately, the empty view's visibility is keyed on results.size, so it depends only on the latest response. The recharge branch does the same with itemList and tipList, keyed on rechargeBeans.size. Both treat "this page is empty" as "there is no data", which is only true for the first page.

My fix makes the clearing depend on the page. For balance I check viewModel.getBalancePage() == 0. For recharge I check viewModel.getRechargePage() == 1. The two counters seem to start from different bases, and I should confirm that in the view models before relying on it. I could instead skip clearing whenever the list is already non-empty. That would break a refresh that really returns nothing, because stale rows would stay on screen. Keying on the page keeps the refresh case correct. The empty-view decision then reads items.size or itemList.size after the branch runs, so it reflects what is actually on screen and not just the last response. I should also check that the page counter still holds the requested page at callback time, not one already advanced.

A test should cover three cases for each screen. First, an empty first-page response clears the rows and shows the empty view. Second, an empty later-page response keeps the existing rows, pending items or tips, and the header, with the empty view hidden. Third, a non-empty first page still populates the list normally.